The sheet and table property APIs expose their main query methods as `SheetControl.getSheetInfo2()` and `TablePropertyApi.getTableInfo2()`. The trailing "2" suggests an older or alternate variant, but these are the only versions callers use. That misleads anyone reading or extending the sheet editor, tab bars, dialogs and popups. I want the methods named plainly, as `getSheetInfo()` and `getTableInfo()`, everywhere they are declared, implemented and called. The returned objects and every caller's behaviour should stay exactly as they are. This is a readability and maintenance cleanup, not a functional change.

Right now `SheetControl` declares an abstract `getSheetInfo2()` and `TablePropertyApi` declares an abstract `getTableInfo2()`. `SheetControlImpl` and `TablePropertyImpl` override them. Per the impl comment, `SheetControlImpl` reads the current sheet from the engine through `EV().getSheetInfo()` and returns a new `SheetInfo` on each call. `TablePropertyImpl` builds a fresh `TableInfo`. Callers are spread across the editor fragment (cell selection, sheet index, lock and protection checks, auto filter toggling, select-all checks), the tab bar and tab manager, the sort activity, the action bar popup's freeze title, the table guide window, the cell event dialog and the table style panel. All of them use only the "2" names.

The problem is purely the name. A numeric suffix implies there is a first version to prefer or avoid, which sends readers looking for something that isn't part of the public surface. The engine call inside `SheetControlImpl` is already called `getSheetInfo`. So the wrapper's name being different from the thing it wraps is an extra mismatch.

I considered keeping the old names as deprecated forwarders next to new ones. That would let callers migrate gradually, but it leaves two entry points on each abstract class and keeps the confusing name alive. All the callers are in this project and the change is mechanical, so I'd rather rename the abstract declarations and overrides outright and update every call site together. The compiler then catches anything I miss.

The main risk is collision. Before renaming, I need to confirm that neither `SheetControl` nor `TablePropertyApi`, nor any subclass or parent such as `DocTypeBase`, already has a `getSheetInfo()` or `getTableInfo()` with a different signature or meaning. Otherwise I'd create an overload or accidental override. The `EV().getSheetInfo()` call belongs to a different type, so it shouldn't clash. I also need to check for other implementations of these abstract classes, test doubles, or anything that looks the methods up by name at runtime, since the compiler won't flag those. Comments that mention the old names should be updated too.

Behaviour has to stay identical. The methods keep their return types and bodies, so each call still returns a new object. The tab bar's note about reusing one `SheetInfo` refilled by `applySheetInfo` concerns how it handles the result, not the getter, so it is unaffected. Every decision at the call sites keeps exactly its current logic. That includes the case-insensitive comparison of `lastCellAddress` with `info.sheetName`, the `count & 0x01` check in `toggleAutoFilter`, the `endCol` comparison against 16383 for doc types 3 and 4, and the `frozen == 0` test for the freeze title.

For testing, a clean build across all modules is the first check, since any stale reference to the old names fails to compile. Beyond that, I'd want a test that pins down that the renamed getters return data matching the engine's current sheet and table state. Existing editor-level checks should also still agree: protected, fully protected, all cells selected, auto filter toggling and the freeze or unfreeze label. A search for "getSheetInfo2" and "getTableInfo2" afterwards should come up empty.